Background export has fallen out of step with the rest of the export code. The service still refers to VideoCreator, FxConfig, renderer, exporter and screen-receiver members that the full-screen export path and the shared classes no longer use. Background GIF exports write the export width and height into the GIF start and end time fields. The share screen gets a path from VideoCreator instead of the file the service just recorded. The hardware encode and decode log lines print values that don't match their labels. Background export should behave exactly like full-screen export.

Today the service drives export with an older set of names. GIF export is gated on `VideoCreator.gifMode`. The hardware codec switches are read and restored through `FxConfig.disableV`, `useV`, `disableY` and `disableZ`. The renderer is set up with `setPreviewMode(false)` and `setExportMode(true)`, and the exporter with `setExportSize` and `prepareExport`. The screen receiver is handled with `startObserver` and `stopObserver`. The full-screen activity and `VideoCreator` itself have moved on: the activity sets `VideoCreator.exportGif`, `gifWidth` and `gifHeight`. `VideoCreator` checks `FxConfig.video_hw_encode_enable` and `video_hw_decode_enable` when deciding whether to wait for premixed data and whether to rotate on mux. The activity registers its screen listener with `registerListener`. The background path has to speak the same vocabulary, or the two exports diverge.

Two problems here are real behaviour bugs, not just naming. When the caller asks for a GIF, whether from the photo/video GIF screens or `single_video_to_gif`, the service assigns `glExportWidth` and `glExportHeight` to `gifStartTime` and `gifEndTime`. A background GIF therefore gets its size stuffed into timing fields and never gets a size at all. The second problem is the share intent after a finished export, which passes `VideoCreator.outputPath`. The service already holds `outputPath`, registers it with the exported-video list and deletes the sibling mp4 next to it in GIF mode. Handing that same local value to `ShareActivity` keeps the share screen pointed at the file that was actually produced.

I'm doing a straight realignment rather than adding a translation layer or keeping aliases on `VideoCreator`/`FxConfig`. The activity already shows the intended usage, and aliases would leave two names for the same switch. Each of the following maps onto the current API: `setExportStage(4)` becomes `setExportMode(4)`, which matches what `EditorActivity` reads back through `getExportMode()`. `glRenderer.getExportInfo()` becomes `RenderView.getOutBuffer()` for `onExportStart`. `setRunning(false)` becomes `setBackgroundPaused(false)` before `releaseBackground()`. `skipAudioWork` becomes `skipAudioSteps` on user abort. `startExport` uses `setDataInitLocked(false)`, `setVolumeAdjust(true)`, `setViewSize` and `refreshData(true, 0)`. Before committing I still need to confirm that each of these really carries the old meaning, especially the renderer calls, whose new names read quite differently from the old ones.

The conditions themselves must keep their sense. The soft-encode abort branch and the decision to attach the render view to `glViewContainer` both stay on "hardware encode is off", now written as `!FxConfig.video_hw_encode_enable`. At export end, the encode and decode flags are restored from their `_bak` counterparts. The log lines then print those same fields, so the labels finally match the values. `FxConfig.disableA` and `disableB` are untouched.

The progress split has to follow the renamed flag as well. With `disableA`, `rateA` is 0.9 for a GIF export and 0.95 otherwise. `rateB` is the remainder for a GIF export and 1 for `gifOnly`. The `gifOnly` branch also needs width and height written to `gifWidth`/`gifHeight`, not just the GIF-screen branch.

Tests should cover several things:
- A background GIF export ends up with `VideoCreator.gifWidth`/`gifHeight` equal to the export size, and the timing fields are left alone.
- `gifOnly` gets the same size.
- The share intent's `path` extra equals the service's `outputPath`.
- After export end, `video_hw_encode_enable` and `video_hw_decode_enable` are back to their `_bak` values.
- A user abort under `disableA` sets `skipAudioSteps`.
- The screen receiver is registered and unregistered through the new calls without leaking.